Renaming the current folder goes wrong after navigating back up to it: the edit dialog targets the last tapped row instead of the folder on screen, and folder colours can change unexpectedly. Creating a folder inside a folder can also overwrite a listed key. Edits should affect only the intended item.

Today the folder dialog in KeyFragment works on keyFolder, which is whatever row was last tapped. Only at the root (empty folderId) does it build a fresh KeyFolder. So after I open A, open B and press back, "edit" is still holding B even though A is shown. Inside a folder, "new folder" reuses the last tapped row, which can be a key. finalColor also survives from an earlier dialog, so a colour picked once can leak into a later save. In update mode, I plan to rebuild keyFolder from the stored folder whose id matches MainActivity.tempfolderId. I will make a fresh KeyFolder whenever isUpdate is false, and I will reset finalColor each time the dialog opens, so an unpicked colour keeps UpdatedColor.

The test has to walk that path: create A, then B inside it, restart MainActivity, drill into B and back out, and edit to "A2". It should check that the root folder is renamed, that the title reads A2, that B is still its child, and that every folder keeps #567df4. It should then add a key, tap it, back out of AddKeyActivity, add folder C, and assert that the key's title is unchanged. StartTest probably needs AppDatabase.INSTANCE cleared so it gets a fresh database.